In the cart jobs tests, the helper that returns a cart row lays the RecyclerView out at a fixed, oversized height instead of scrolling to the row as a user would. As a result, rows further down may not be reached the way users reach them. The helper should bring both the list and its enclosing screen to the row, the way a user scrolls.

Right now `row` idles the main looper, then measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at that size and returns the view holder's itemView. That makes the list tall enough to bind rows within the first 4000 pixels, but it skips the scrolling path entirely. If the list sits inside a scrolling screen, the outer container never moves, so the row may be off screen in reality while tests still click it. Also, past the 4000 cap the holder may simply be null.

I'd rather scroll the way a user does. I'll call `scrollToPosition` on the list and idle the looper so the layout pass binds the row. Then I'll call `requestRectangleOnScreen` on the row with its own bounds, which asks every scrolling ancestor to bring it into view, and idle again before returning. A test should check that rows far down still resolve and become visible.